Several Robolectric test classes repeat the same setup by copy. Each one clears the navigation tabs, turns the stub server's ad config into the SDK's parsed model through Gson, and defines its own private settle() loop over the main looper. The copies already differ: the web JS bridge test settles in 15 rounds 40 ms apart, while the rewards test uses 20 rounds 50 ms apart. The shared setup and looper stepping should live in one place that every test uses. Each test must keep its current timing so that its behaviour does not change.

Today WebJsBridgesTest.fresh() nulls ModuleManager's navigationList and navigationConfig. It then builds a JSON answer with status 0 and the server's adConfig() as the model, and parses that answer back into AdSdkManager's adConfig through AdConfig2. After that it clears RewardManager.listenerMap. Its private settle() runs 15 rounds. Each round moves the main looper clock 100 ms with idleFor and then sleeps 40 ms so the stub server's threads can answer. RewardsTest and RewardScreensTest hold near copies of the same setup. RewardsTest's settle() runs 20 rounds at 50 ms and it keeps its own screen() helper. Because of these copies, a change to how the SDK loads its config, or to how tabs are reset, has to be made in every test class, and the copies can drift apart.

My plan is a small final class in the server package next to StubServer. It will have static helpers. loadAdConfig takes a model map and returns the JSON answer. loadServerAdConfig(server) wraps it. resetTabs() clears the tabs. The class also takes over the looper stepping and screen(). Returning the answer matters because RewardScreensTest keeps it as served and also stores it in AdSdkManager.responseJson.

The looper helpers are where I have to be careful. The old private methods all used the name settle(), but they did not run the same way. The copies in this test and in RewardsTest advance the clock with idleFor(100 ms). A plain idle() would run only the work that is already due, and delayed dialogs or requests would never fire. So I name the clock-advancing helper advance(rounds, pauseMillis), with advance(rounds) defaulting the pause to 50 ms. settle(int rounds) becomes the name for the idle()-only loop. In this file every settle() call becomes advance(15, 40), and that keeps the exact old behaviour. Using advance(20) here would change both the round count and the pause, and could shift when things run relative to the assertions. RewardsTest's calls become advance(20), which matches its old loop exactly.

I also add a condition-driven settle(BooleanSupplier) and an openTab(main, name) helper for tests that need them. This test still selects tab 3 by index, and it still has its own loop that waits while SimpleSource is loading. I leave both alone, because rewriting them would change what the test asserts.

For this file, the imports of Looper, Duration, Map, Gson, AdConfig2, AdSdkManager and ModuleManager are no longer needed. In their place come static imports of advance, loadServerAdConfig and resetTabs. shadowOf stays, because the tests still use it on activities and web views. tap() keeps its shape and only swaps its two settle calls for advance(15, 40). The "ads off: unsigned" comment stays on the loadServerAdConfig line.

Other test classes with the same copies need the same edits, and RewardScreensTest's private settle() has to be checked carefully before it is replaced. The refactor should not change any assertion. The check is that the existing tests pass unchanged. In particular, the request counts against the stub server, such as Withdraw/IsBindWechat, big-gift, is-award and api/application/config, should still go up by exactly one. The latest-dialog type checks should still hold under the unchanged timing.